The Create Database wizard is hard to read because several methods use throwaway one-letter local and parameter names. Examples are `p` for the owner window, `i` for a table row, `b` for whether the local machine is selected, and `s`/`t` for the database file path and its directory. The collation page also has locals with a leading underscore, which look like fields. I want these renamed to descriptive names that say what each value is, so the wizard is easier to maintain and review. Behaviour, messages and control flow must stay exactly the same.

Right now `showDialog` and `_verifyServer` take a `Window p` and pass it on to `Support.createDialogSupport`, `Support.showError` and `Support.showSAException`. Nothing in the name says `p` is the parent window the dialogs are attached to. The server-selection page uses an `int i` in two places. In the constructor path it holds the row found by `_serversTable.findRow`, and in `refresh` it holds `getSelectedRow`. In `enableComponents`, `boolean b` is assigned inline from `_localMachineRadioButton.isSelected()` and then reused twice. The file-name page's `verify` uses `s` for the trimmed database file name and `t` for its directory. In the collation page's `deploy`, the locals `_charCaseSensitivity` and `_ncharCaseSensitivity` follow the same leading-underscore style as the class's fields, such as `_charCaseSensitivityComboBox`. That makes them read like members.

The problem is only readability. A reader has to trace each assignment to learn what a name holds, and the underscore locals invite confusion with fields. I'll rename `p` to `owner` and `i` to `row`. I'll rename `b` to `isLocalMachineSelected`, `s` to `databaseFileName` and `t` to `databaseDirectory`. The two case-sensitivity locals lose their underscore and become `charCaseSensitivity` and `ncharCaseSensitivity`.

I'm deliberately keeping the renames mechanical rather than also restructuring the code. The inline assignments inside `if` conditions and inside `setEnabled(...)` are awkward, and they could be split into separate statements. Doing that in the same change mixes a pure rename with a control-flow edit. That makes review harder and risks subtle changes, for example to when `findRow` runs relative to the `_server != null` short-circuit. So the expressions keep their exact shape and only the identifiers change. I'm also not renaming `_verifyServer` itself or any fields, because they may be referenced from elsewhere. A protected static method could probably be used by subclasses, and that would still need a look.

The main edge case is shadowing. `owner` must not collide with an existing field or parameter where it's used. `showDialog` and `_verifyServer` are static, so no instance field can shadow or be shadowed there. In `deploy`, dropping the underscore could collide with a field named `charCaseSensitivity` or `ncharCaseSensitivity`. I should check the class for such members before settling on those names. Similarly, `row`, `databaseFileName`, `databaseDirectory` and `isLocalMachineSelected` need to be free in their enclosing inner classes. A local named `databaseFileName` would shadow a field of that name. That would be harmless since the assignment goes to `_parms.databaseFileName` explicitly, but it's worth confirming. Every use must be renamed consistently, including the `new Object[]{...}` message arguments in `verify` and the `_verifyServer` error branches.

Nothing else in the project needs to change. All the renamed identifiers are locals or parameters, and Java callers bind by position, not by parameter name. The string keys passed to `Support.getString`, the preference key "ShowCreateDatabaseWizIntro", and the table-lookup logic all stay untouched.

For testing, the goal is to pin down that behaviour is identical. If there's a way to drive the wizard, I'd check a few things. `_verifyServer` should still reject cloud, Windows CE and alternate-server-name servers with the same messages, parented to the given window. The server table should still preselect and scroll to the current server's row. Proceed buttons should be enabled when the local machine is selected or a row is selected. The file page should still prompt to create a missing directory and reject an existing file. Collation tailorings should still carry the selected case sensitivity. At minimum, a clean compile confirms no stray old names remain.